In the zones repository, the fallback that turns a failed or unreadable response into a generic error also catches coroutine cancellation. If the calling scope is cancelled while a response body is being read or deserialized, the cancellation is turned into an ordinary error result, and the coroutine keeps running as though a normal failure happened. Cancellation should reach the caller unchanged, while genuine read and parse failures still become the default error result.

Five request paths in ZonesRepositoryImpl share one shape. Each tries to read and deserialize the response body, mapping server errors to Result2.Error with customServerExceptionCode. Any exception ends in a bare `catch (_: Exception)`, which builds a Result2.Error whose message comes from an ErrorMessageProvider fetched through an anonymous KoinComponent. CancellationException is a subclass of Exception, so that catch swallows it too. Reading the body is probably suspending, so a cancelled scope can land in this branch. Structured concurrency then breaks: the cancelled coroutine returns an error value instead of stopping, and the caller may show a spurious error message.

The smallest fix is to bind the exception and rethrow it when it is a CancellationException. Everything else keeps its current Result2.Error fallback. A separate catch clause for cancellation would also work, but the in-place check keeps each of the five blocks at one catch and leaves the existing comment and body untouched. I should check that CancellationException is imported, kotlinx.coroutines or kotlin.coroutines.cancellation. Either works, since one aliases the other on the JVM. The same change goes into all five catch sites so that no path is missed. A test should cancel the calling coroutine while the body read is suspended and assert that cancellation propagates rather than yielding Result2.Error. It should also check that a malformed or empty body still produces the provider's default message with no status code.